The dislike event class is named DislikeEvent2. The trailing "2" suggests a second version, but there is no first one, which misleads readers. It should be renamed to plain DislikeEvent everywhere it is built or consumed, with no change in what gets reported.

Today every dislike path constructs a DislikeEvent2 from the ad's AdData and the chosen option's content. That includes this DislikeCallback for GDT native ads, NativeDislikeListener for JD and iQiyi ads, and the SplashView dialog. Each one passes the event to AdEventManager.dispatchDislike, which logs the reason and reports a "dislike" event with the ad's position id and uuid. The class holds only adData and reason, so the suffix carries no meaning. I'm renaming the class itself rather than adding an alias or subclass, because a leftover DislikeEvent2 type would keep the confusion alive.

Because this is a pure rename, the rest follows mechanically. I update the class and its constructor, the dispatchDislike parameter type, each import and constructor call, and the NativeDislikeListener javadoc that names the type. I should search the project for any other mention, since any I miss will break compilation. Behaviour is unchanged. A test should check that dispatchDislike still reports "dislike" with the same position id and uuid.